The data model classes annotate their fields with custom ExposeField and JsonFieldName annotations. These come from the serialization package, and in at least one model from a json package. The models should use Gson's standard field annotations instead, so that JSON mapping runs through Gson directly and doesn't rely on these home-grown annotation packages.

Right now BuildingLocation marks its city, country and county fields with @ExposeField and @JsonFieldName from the serialization package. Sibling models do the same. CessionParkingRequest even imports the same-named annotations from a json package, so two parallel copies exist. These wrappers only echo what Gson's @Expose and @SerializedName already express. I'll swap the imports and annotations one for one and keep every JSON name string exactly as it is, including the capitalised "ReportBug" and the value = form in CheckOutFixedResourceRequest. That way the wire format doesn't change.

This has to happen across all the models at once, so no class is left on the old annotations. I still need to check whether the Gson setup relies on excludeFieldsWithoutExposeAnnotation, and whether anything reads the custom annotations reflectively. If not, the serialization and json packages can probably be dropped afterwards. The @Keep annotations stay as they are. A useful test round-trips a BuildingLocation through Gson and confirms that the city, country and county keys serialize and deserialize under the same names as before.